The reader's Display Settings sheet can't show the current theme, auto-crop and left-hand navigation values. It looks them up under different names from the ones the reading settings model uses. Expose those values under the names the sheet expects, so its theme picker and switches reflect the settings actually in force.

ReadingSettings already carries the theme, autoCrop and isLeftHanded values, set in its constructor. The Display Settings sheet, however, reads them as themeId, autoCropMargins and navigationOnLeft. Those names don't exist on the model, so the sheet can't bind its theme group or its switch rows. I could rename the existing fields, but other code probably reads theme, autoCrop and isLeftHanded by their current names, and renaming would ripple through every caller.

Instead I'll add three final fields under the sheet's names and fill them in the constructor, next to the assignments they mirror: themeId from theme, autoCropMargins from autoCrop, navigationOnLeft from isLeftHanded. Because the class is immutable, each alias can never drift from its original. The mask-based default constructor presumably delegates to this one, and that still needs a look. A test should build settings with non-default values and check that each alias equals its source field, including when defaults are applied through the mask.